The payment bottom sheet's setup code wraps every dp-to-pixel conversion in an explicit float cast: the slide-in and slide-out animation offsets and the rounded top-corner radii. The casts add noise, trigger redundant-cast warnings, and make the long corner-radius line hard to read. I want this code cleaned up so the conversions read plainly. The sheet must look and animate exactly as it does now: same 360dp travel, 200ms duration, 12dp top corners and square bottom corners.

In `buildAnimations`, the show animation starts `DensityUtil.dpToPx(context, 360.0F)` down and ends at 0. The exit animation goes from 0 to the same distance, using `this.context`. Both results are cast to float before reaching `TranslateAnimation`. The rounded background builds its float radius array the same way: four casted `dpToPx(context, 12.0F)` values followed by four zeros. The same helper's result also goes straight into `ViewGroup.LayoutParams` as the height, which takes an int. So `dpToPx` probably returns an int here.

If it does, the casts do nothing. Java widens an int argument to float for the `TranslateAnimation` parameters and for a `float[]` initializer, and that implicit widening produces the same value as an explicit `(float)`. Any rounding for very large ints would be identical in both forms, and pixel sizes are nowhere near that range. I'm only dropping the casts. I'm not touching the arithmetic, durations, fill-after or repeat settings, and I'm not switching `this.context` to the parameter in the exit animation, because that would be a different change. Before relying on the int assumption, I should check that `dpToPx` has no float-returning overload that this call would pick.

The same cleanup belongs in the sibling classes. There is a redundant String cast on the push notification text and a needless long copy of `newProgress` in the web dialog's progress callback. The lines here give no reason to change anything else. A test should confirm that the show and exit animations still use the 360dp pixel offset, and that the background radii still come out as four 12dp values and four zeros.